The feature tests repeat the same boilerplate again and again. Checking a podium place on the ranking screen takes two separate assertions, one for the name and one for the score. Each list screen's search test types a query, clicks search and waits for an old title to disappear, and each one spells this out in full. Checking which screen a button opens means comparing class names by hand. Reading these tests is harder than it needs to be, and every new test copies the pattern again. I want the tests to state their intent in one line each while still checking exactly the same things.

Right now the ranking test in this class checks the first two podium places with four assertEquals calls. Each place gets one call for nameRank[i] and one for nilaiRank[i]. The literacy corner test and the recitation test run the same four-step search: assert the old title shows, set the EditText, click the search button, then waitFor up to 5000 ms until find on the decor view returns null for that title. The only differences between them are the field id, the button id, the query and the title. The tryout test checks the next intent by comparing Ranking.class.getName() with next(tryout).getComponent().getClassName().

The need is duplication, not a bug. It matters because other test classes use the same idioms. FeatureRulesTest checks "Budi Santoso" and "80" on the podium, and LearningJobsTest does the same class-name comparison on Host.next several times. FeatureRulesTest already statically imports intent, pick, reportOf and shows from this class. So a small static helper here can be reused there without adding a new shared file.

I'll add a static place(Ranking, int) that joins the name text, a space and the score text. Each podium check then becomes one assertEquals against a string like "Andi Pratama 70". Joining into one string is better than a helper that asserts both parts, because a failure message shows the whole place at once. One edge case to keep in mind: an empty slot shows "-" for the name, and I'm not sure what the score shows there. So the third-place check stays as a direct assertion on nameRank[2] and doesn't go through place. I'll also add a static search(Activity, field, button, query, gone) that keeps the same order of steps and the same 5000 ms wait. It first asserts through shows that the title is there before searching. Without that check, a title that never appeared would make the wait pass at once. For the intent check I'll call next(tryout, Ranking.class), a Host overload that takes the expected class. LearningJobsTest uses Host.next(a, SomeActivity.class) the same way. I still need to confirm that Host provides it, and that it asserts the component class and returns the intent so callers can read extras.

Beyond this class, FeatureRulesTest has to import place and use it for its podium check. LearningJobsTest moves to the class-taking next. AccountJobsTest's type helper turns into a varargs id/text version. That last one is unrelated to this class but is part of the same cleanup.

Since only tests change, the check is that every test still passes and still asserts the same facts. That means the same names and scores, the same "-" for the empty third place and the same adapter item count. It also means the pre-search title must be visible, the title must vanish within the same timeout, and the same screens must open.